DetailsRowContent2 and the similar four-argument content lambdas implement an opaque interface `n` through a method `f`. They also cast their first argument to an unclear `r` type. They should implement the standard Kotlin `Function4` contract with `invoke`, and take the animated-visibility scope. That way callers that pass that scope and call them as ordinary four-argument functions work as intended.

Right now DetailsRowContent2 implements `kotlin.jvm.functions.n` and overrides `f(Object, Object, Object, Object)`. Its first argument is cast to `androidx.compose.foundation.layout.r`, which the class comment calls a column scope. The other arguments are cast to `AlphaDetailsViewModel.DetailsState` and `Composer`, and the changed flags are unboxed. The names `n`, `f` and `r` are unclear. Callers that pass an `AnimatedVisibilityScope` and invoke the lambda as a regular `Function4` would likely fail the cast or never reach this code. I want the class to implement `Function4`, override `invoke`, and cast the scope argument to `androidx.compose.animation.AnimatedVisibilityScope`. The body stays the same.

This is not a one-off. ImageHeaderContent, OnboardingSectionContent, ColumnScopeLambda, SplashLogoContent, MarketMediaHeader, AccountBackgroundLambda, ProductDetailsColumnLambda and ColumnItemContentLambda need the same three edits. SplashLogoContent also needs its imports swapped. Keeping the variable name `columnScope` is fine, although the type changes. I should check whether the body calls any column-scope-specific members on `columnScope`, since those would no longer resolve. A test should invoke the lambda through `Function4.invoke` with an animated-visibility scope and a `DetailsState`, and confirm it renders without a ClassCastException.